In VmlImageData, setting a gain or brightness before any color effect has been set crashes with a NullPointerException. It should only write the existing "must be assigned in advance" debug message. Likewise, calling setSrc(null) throws where it should simply clear the image source. Callers need these setters to tolerate unset or null state without crashing.

Both the gain and brightness setters in VmlImageData first log a message when getColor() is null, but then fall straight through to getColor().intValue() == COLOR_WASHOUT. With no color set, that unboxing throws, so the "assign the color effect first" warning is logged and then the call dies anyway. The fix is to guard the washout comparison with a non-null check. I keep the fall-through behaviour otherwise and don't turn the first check into an early return, because the other validations, such as isValidGain, should still run and log as before. The same pattern of unguarded unboxing is being fixed in VmlShape, VmlShape2 and ShapeLine, where unset relatives count as neither 0 nor 1.

For setSrc, the properties table is a Hashtable, which rejects null values. Passing null should therefore remove the "src" entry rather than attempt a put. Tests should check two things: gain and brightness setters with no color set must not throw, and setSrc(null) after a real value must leave src cleared.